The receipt screen's binding class does not line up with the withdraw view model it binds to. Its change handlers, the casts in its field-change dispatcher and the locals in its rebind routine all use a lifecycle type named `androidx.lifecycle.b0`, whose meaning is unclear, while the view model's observable fields are probably plain `MutableLiveData`. The binding should use the same live data type the view model exposes. The receipt screen then compiles and keeps refreshing its limits, amounts, fee and selected-account fields as they change. The OTP entry binding has the same mismatch and needs the same fix.

The receipt binding watches eight live data fields on `com.dralelin.cashout.viewmodel.WithdrawViewModel`. They are the min and max withdraw limits, total amount, whether at least one account is selected, the selected account type and id, net amount and processing fee. `onFieldChange` switches on the local field id from 0 to 7 and casts the incoming object before handing it to the matching `onChangeViewModel...` method. Each of those methods sets one dirty bit, from `0x1L` up to `0x80L`, but only when `fieldId == BR._all`. The rebind routine then declares locals for the same eight holders before reading their values. Every one of these places names the type `androidx.lifecycle.b0<String>` or `androidx.lifecycle.b0<Boolean>`.

That name is the problem. The view model side, at least in the new `LinkAccountViewModel`, declares its fields as `MutableLiveData<String>` and `MutableLiveData<Boolean>`. `WithdrawViewModel` probably does the same, though I still need to check its declarations. A binding that refers to `b0` either fails to resolve against the lifecycle library the project builds with, or disagrees with what the view model getters return, so the locals cannot be assigned from them. Either way the receipt screen cannot be built or bound correctly.

I am replacing `b0` with `androidx.lifecycle.MutableLiveData` everywhere it appears in this class. That covers the eight casts, the eight handler parameter types and the eight live data locals in the rebind routine. I considered widening everything to `LiveData` instead. It would accept more, but the view model fields are declared mutable, and matching them exactly keeps the locals assignable from the getters without further casts. I also considered leaving the code alone and supplying something named `b0` in the project. That would keep an unclear name around and still would not match the view model's declared types, so I am rejecting it.

On edge cases: the casts stay unchecked, and because of erasure only the raw `MutableLiveData` type is checked at runtime. If some getter on `WithdrawViewModel` actually returns a read-only `LiveData` rather than a `MutableLiveData`, this would show up as a compile error in the rebind locals, or as a `ClassCastException` in `onFieldChange`. So before finishing I need to confirm the declared type of each of the eight fields. The `BR._all` guard and the dirty-bit values stay exactly as they are. The `0x3ff` check in the rebind routine also stays the same, since it covers ten flags and this change touches none of them. Unknown field ids still fall through and return false.

The same substitution belongs in `LinkWalletOtpEntryBindingImpl`, which observes otp countdown, otp number, resend text, phone number, count text and wrong-OTP text through the same `b0` type. Its fields now line up with `LinkAccountViewModel`. Any other binding class in the module that still mentions `b0` needs a look too. The supporting repository and network response classes that arrive alongside this change do not affect the binding types.

A test should bind a `WithdrawViewModel` to the receipt layout with a lifecycle owner and post a value to each of the eight fields. It should then assert that the matching view text or enabled state updates after pending bindings run. That checks that each field id still maps to the right handler and dirty bit. For the OTP screen, a similar test would start the resend timer and check that the countdown visibility and count text follow `otpCountdown` and `countText`.